The sun widget has several local names and parameters that say nothing about what they hold. The parsed saved location is called `ll`, the system time zone is `z`, the frame buffer passed to `drawFrame` is `f`, and the geocoder is `gc`. Anyone reading the sunrise/sunset range code or the city lookup has to trace each one back to see what it means. These should be renamed to descriptive names so the code reads on its own. The widget's behaviour must stay exactly the same. This matches the naming cleanup going on in the related utility and repository code.

In this widget, `getSavedLocation` splits the stored "location" preference on "_" into `ll` and returns its first two parts as doubles when there are more than one. `getTodayRange` and `getDefaultRange` each take the system zone into `z`. The first uses it to compute the epoch millis for the start of today and of tomorrow. The second builds the 7:00 and 18:00 fallback times. `drawFrame` takes an `IntArray` named `f` and passes it to `setBuffer3`. The city lookup builds a `Geocoder` into `gc` and calls `getFromLocationName` with a callback. The logic is fine. The problem is only that the one- and two-letter names hide what each value is.

I'll rename them to `latLon`, `zone`, `buffer` and `geocoder`. `latLon` says the list is latitude then longitude, which matches how the pair is read. `zone` is plainly a `ZoneId`. `buffer` matches the `setBuffer3` call it feeds. I considered bigger changes the code seems to invite, such as pulling the repeated `ZoneId.systemDefault()` into a shared field, or tidying the "location" parsing. I'm leaving those alone. Each range function asks for the zone when it runs, and caching it could change behaviour if the device zone changes while the widget is alive. A pure rename keeps the scope clear.

Every name involved is private to its function, except `drawFrame`'s parameter, and `drawFrame` itself is private. So nothing outside the class sees the change. The edge cases need to keep working exactly as before: an empty or missing location, a city name that doesn't match, and an early return from the geocoder callback when `cityName` is empty. The `return@getFromLocationName` label follows the called method's name, not the variable's, so renaming `gc` does not affect it. I still need to check that no other local in these functions is already named `zone`, `buffer` or `geocoder`, so the renames don't shadow or clash. The other renames in the same cleanup (CountdownUtil, the config repositories, the toy service message handler) are separate. Only the ones that change parameter names on shared signatures need their callers and implementations looked at.

There is no behaviour to test as new. Existing checks should pass unchanged: a saved location only comes back when the stored city name matches, a value with no "_" separator gives null, today's range runs from local midnight to the next midnight, and the fallback range is 07:00 to 18:00 in the system zone. A build confirming the class still compiles is the main check.